Two test classes, BookingTest and DrawerTest, each define their own helper that logs in as the seeded user and opens the booking list, and the copies have drifted. DrawerTest's copy doesn't wait for the list to load. The tests should share one helper that both log in and wait for a loaded list, so screen setup stays consistent.

BookingTest.bookingList logs in as mary@office.example and moves from the launch screen to BookingListActivity. It then waits until the recycler view's row count is at least zero, which an empty list already satisfies. DrawerTest has its own bookingList with the same login and navigation but no wait, so its drawer tests may run against a list that is still loading. ServiceTestBase already provides login, launch, next, waitUntil and rowCount, so the shared helper belongs there as a protected method. I'm using the waiting version as the single source. That brings a BookingListActivity import into the base class and lets BookingTest drop its own import.

With both copies deleted, the two subclasses pick up the inherited method without any call-site edits. DrawerTest probably still needs BookingListActivity for other references, so I'll check before removing its import. The existing booking and drawer tests should pass unchanged. They should also show that DrawerTest now waits for the list before touching the drawer.